In the content details screen and several other composables, the value returned by the composer's `p()` or `U()` call is typed as `ColorHolder`. That is misleading, because the value is the current composition-local map and has nothing to do with colors. These declarations should use the proper Compose runtime type, so readers and tooling see what the value actually is.

Right now `ContentDetailsScreenKt` imports `unnamed.ColorHolder` and stores the result of `composer.p()` in a variable of that type. It does this right after folding the 64-bit key into an int, and just before materializing the modifier and fetching the node factory. The same pattern appears in other composables, some calling `p()` and others `U()`. The value is the composer's current composition-local map, so `ColorHolder` is the wrong name. I'm retyping these locals as `androidx.compose.runtime.CompositionLocalMap` and importing that type.

I'll keep the variable names, such as `colorHolderP`, to keep the edit small. Renaming them is possible, but every later use would then have to change too. In this file `ColorHolder` is probably no longer referenced anywhere else, so I'm dropping its import. Whether `unnamed.ColorHolder` is still used elsewhere needs a check before anyone deletes it. Each sibling file needs the same import and the same type swap. A test should confirm the project still compiles. It should also confirm that the local map passed on to node setup is unchanged, so composition locals still resolve in emitted nodes.